The logging helper used across the ad and consent code is called Analytics2, which suggests it reports analytics events when it actually just writes debug output such as consent status and ad-loading traces. That misleads anyone reading or maintaining the code. Every call site should use a helper whose name says it logs locally, with no change to what gets logged or to behaviour.

In ConsentInfoListener, onConsentInfoUpdateSuccess logs two lines under the "GoogleMobileAdsConsentM" tag, one with getConsentStatus(). Then loadAndShowConsentFormIfRequired runs, and its dismissed listener logs canRequestAds() before passing formError to callback.onConsentResult. All of these go through Analytics2.log. The same class name is used in the home activity, AdsManager, ConsentUpdateListener, RewardEarnedListener and ResourcesDrawableHelper. Its methods include info, debug, logWarning and even getDrawable. The name Analytics2 hides the fact that this is local debug logging. Given the tags and messages, it probably writes to logcat.

I am renaming the class across the project instead of adding a new wrapper next to it. A wrapper would leave two names for one thing. Only the identifier changes. Tags, message strings, method names and control flow stay as they are, so the consent callback still fires on every successful refresh, with a null formError when no error occurred. The getDrawable helper rides along with the rename. Whether it belongs in a logging class is a separate question I still need to look at. Every import and call site must be updated, including files I haven't opened yet, or the build breaks. A compile plus a quick check that the consent log lines still appear under the same tags is enough to confirm nothing changed.